On the "我的" page, the 私享折扣 discount strip updates its goods when a new result arrives, but tapping its "查看全部" footer still opens the special page for the first result's code. That is stale. The footer should always open the special page for the most recently received result's code, so users land on the offer they are actually seeing.

In onPushGuestSuccess, when the result has goods, I make the strip visible and call mAdapter.setNewData with the new goods. The footer view is inflated only when footerView is null, and the click listener is attached inside that same block. The lambda captures the `bean` from that first call, so every later result refreshes the list while the footer keeps calling bean.getCode() on the old bean. The cause is that the listener's binding lives inside the one-time inflation branch.

I'll keep inflating once, as the comment says, and move the setOnClickListener call out of the null check so it runs on every non-empty result. Each run replaces the previous listener and captures the current bean. Re-inflating on each result would also work, but it wastes a view and the reuse is deliberate. The positive-code guard stays as it is. For an empty result the strip goes GONE, so a leftover listener doesn't matter. A test should deliver a second result with a different code, return to the page, press 查看全部, and assert that the opened WebViewFragment's URL carries the new code.